The binding classes currently use opaque single-letter overrides (e(), i(), k(), p()) and import DataBindingComponent from a nonstandard package. They should use the standard androidx.databinding names and types so they compile against the real library and stay readable and maintainable.

In ToolbarListBinding, DataBindingComponent is imported from b2. The generated-binding hooks have one-letter names. e() clears dirtyFlags under the lock. i() reports whether dirtyFlags is nonzero. k() sets the flag to 1 and then calls p() to schedule a rebind. The behaviour is correct, but the names only line up with the base class if that base also uses the short names. The sibling bindings (StatTextBinding, CycleStatsBinding, LayoutHolderBinding, ContainerListBinding and others) are all moving to executeBindings, hasPendingBindings, invalidateAll and requestRebind, with DataBindingComponent from androidx.databinding. This class has to follow in the same pass, or its overrides will stop matching.

I keep the bodies exactly as they are and only rename, so the locking and the single-bit flag semantics stay the same. ObligationRecyclerBinding probably needs the same renames so that @Override still resolves; I still need to check that. The class doc still mentions i() and e(), which should be updated. A test should check three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and invalidateAll triggers requestRebind.